The anime grid-card and listing code is typed against a model named `Anime2`. The name says nothing, and it is imported from several different packages (`model`, `app.model`, `y8`). I want every directory grid cell, grid, and home/recommendation section to take one shared, clearly named anime list-item model, so callers and screens agree on a single type.

Right now this file has two thin adapters. `AnimesItemDirectory` reorders its arguments into the real grid-cell composable. `drawAnimeCard` wraps that same call in a lambda and invokes it through the compiled-form `(Composer, Int)` cast, using `k0.h_2`'s composer. Both are typed on `model.Anime2`. The cell they forward to, plus `AnimeCardDrawer`, the directory extension, the grid drawer and the home sections, are all moving to `model.AnimeItem`. If this file keeps `Anime2`, the forwarding calls stop type-checking. So here I only swap the import and the parameter types. The argument order and the cast stay exactly as they are.

Other options are a typealias or a conversion layer, but that would keep two names alive for one concept. The scattered imports (`app.model.Anime2`, `y8.Anime2`) suggest the old type was already inconsistent between callers, so a straight rename is cleaner. Anything else still importing `Anime2` needs a look, including view models and the callers of `drawAnimeCard`. A compile of the whole module is the real test. A small UI test should confirm that clicking a cell still passes the same item to `onClick`.